Across the case-workflow detail screens (sentence, execute, appeal, put-on-record, and probably others), the display mode is set with bare integers. chgDisplayStatus(0), (1) and (2) mean "submit disabled only", "fully read-only" and "editable", but that meaning lives only in scattered comments, and the comments disagree between screens. A maintainer reading or changing the edit/read-only logic has to guess what each number means. The wanted outcome is that every screen names these three modes the same readable, shared way, with no change at all in behavior.

Today SentenceActivity picks a display mode in two places. initView runs first: it forces mode 1 when fowardFlag is "h", uses mode 2 for a new record (flag), and otherwise uses 0 or 1 depending on the intent's canEdit. The detail callback runs later: it again forces 1 for "h" and otherwise picks 2 or 1 from data.isCanEdit(). chgDisplayStatus then treats 2 as editable, with a blue, clickable submit button and file_records not read-only. Any other value grays out and disables submit, and only 1 also disables the date and selection fields. The javadoc explains the numbers in Chinese. EvolvePutOnRecordActivity has an inline comment that describes 0 and 2 differently ("可修改" and "第一次新增"). So the meaning is not truly shared, only the values are.

The fix I want is one set of named values that every screen uses: INIT for 0, READONLY for 1 and EDIT for 2. I'll put them in a nested DispStatus holder inside the app's YyakConstants, so each activity only needs one import and the call sites read clearly. I considered an enum or an Android @IntDef. An enum would mean changing the parameter type of every chgDisplayStatus, and those are private per-activity copies with int comparisons. Plain int constants keep the signatures and the == checks exactly as they are. That keeps the change mechanical and free of behavior change, which is the goal. Folding the four near-identical chgDisplayStatus methods into a shared base is tempting, but each one locks a different set of widgets, and that belongs in a separate change.

In this file I replace every literal: the four branches in initView, the three in the detail callback, and the two comparisons inside chgDisplayStatus. Then I add the import. The other activities need the same treatment: ExecuteActivity, AppealActivity and EvolvePutOnRecordActivity, and probably further screens with the same pattern, which I still need to search for. The values must stay 0, 1 and 2, because the existing comments and javadocs still describe the numbers. I'll leave those comments in place. The fall-through for INIT has to keep working: submit is disabled but the inputs stay enabled, because the else branch only checks for READONLY.

Since nothing should behave differently, a test should pin down the mapping itself: EDIT makes submit clickable, INIT disables submit but leaves et_select_time enabled, and READONLY disables submit and the inputs. It should also check the override order, where fowardFlag "h" ends read-only even when the server returns canEdit true. A simple constants test asserting the three values also guards against someone renumbering them later.